Layout references across the app go through several different holder objects (Layouts, LayoutIds, LayoutResIds), and the names inside them don't always match the real resource files. Every screen should point straight at its generated layout resource, so references are consistent and traceable to the actual XML file.

Right now SectionListFromArgumentsFragment returns Layouts.fragment_section_list_from_arguments from getLayoutResId(), and it imports unnamed.Layouts only for that. Some other screens use LayoutIds or LayoutResIds instead. Some of those aliases don't match the resource names: tabSectionFragment maps to fragment_tab_section, PARENTAL_CONTROL maps to parental_control_player, and tile_card maps to tv_tile_card. Because these indirections hide the real file, it is easy to point at the wrong layout. I'll replace the aliases with R.layout references everywhere rather than fix up the alias objects, since R is generated and can't drift from the XML.

In this file the resource name keeps the same suffix, fragment_section_list_from_arguments, and I swap the import for unnamed.R. Where the alias name differs from the file, I have to map each one to the actual XML. SectionZoomFragment probably should use list_template. I still need to check that nothing else imports Layouts before I drop it. A build plus inflating each screen should catch any mismatch.